The image loader's public API uses single-letter names, so callers read like `Picasso.a().a(url).a(view, callback)`, and the main-thread handler is a static field named `a`. Nobody can tell from a call site what it does, and overloads that share one letter are easy to mix up. The entry points should carry descriptive names: `Picasso.get()` for the shared loader, `load(url)` for making a request, and `into(view, callback)` for showing the result. The main-thread handler needs a clear name too. Behaviour must stay exactly as it is. Every caller, including the tests, should read the new way.

Right now `Picasso` exposes a static `a()` that returns the singleton and an instance method `a(String)` that builds a `RequestCreator`. It also has a public static final `Handler` called `a`, bound to the main looper. `RequestCreator` already has a well-named `into(ImageView, ImageLoadCallback)`, but it also carries a public `a(ImageView, ImageLoadCallback)` that only forwards to `into`. The class doc comment links to `#a()`, `#a(String)` and `#a`, so it says almost nothing. The result is code like `Picasso.a().a(url).a(view, cb)`, and the test even mixes styles: in the `fit()` case it goes `.a(...).fit().into(...)`.

The cause is only naming. The logic is fine. A field, a static method and an instance method all share the letter `a`, which hides what each one does. I rename the singleton accessor to `get()` and the request builder to `load(String)`, and the handler field becomes `HANDLER`, a constant-style name that fits a static final. I delete the `a(ImageView, ImageLoadCallback)` forwarder outright instead of keeping it as a deprecated alias. It adds nothing over `into`, and keeping it would leave two spellings for the same call. I could also leave the old names in place and add the new ones beside them, but the old names are exactly the problem. Keeping them would keep the ambiguity between the `a` field and the `a()` method, so I replace them.

Since these are public members, every reference has to move. Inside `RequestCreator`, the delivery step that posts the result back to the view uses `Picasso.a.post(...)` and becomes `Picasso.HANDLER.post(...)`. `StatsCollector` posts an `UnhandledMessageRunnable` for unknown message codes through the same handler, so that call changes too. The Kotlin `CardRlAdapter` loads the bank logo with `Picasso.a().a(card.bankLogoUrl).a(iv, null)`, and it becomes `get().load(...).into(...)`. I also rewrite the Javadoc so its links point at `#get()`, `#load(String)` and `#HANDLER`. The compiler should catch any call site I miss in Java, and the Kotlin module should catch them too. Other modules probably call these names as well, so I still need to search the rest of the project.

There are no real edge cases in behaviour. The singleton is the same `SINGLETON` instance, `load` still builds `new RequestCreator(this, url)`, and the handler is still made on `Looper.getMainLooper()`. What I do need to watch is the Kotlin adapter passing `null` as the callback, because `into` must still accept that, as the forwarder did. I also need to watch the stats path, since `StatsCollector` depends on the handler for its throw-on-unknown behaviour.

The test class needs every `Picasso.a()` chain rewritten, including the places that read `Picasso.a().stats.createSnapshot()`. The assertions stay as they are. The success and failure callbacks must keep firing, and the bitmap pixel and size checks must stay the same. A second load of the same file must still return the very same bitmap from the cache, and the fitted view must come out 20 wide after layout.

After the rename, the existing tests should pin down that behaviour is unchanged. That covers the red pixel in a loaded image, a failure reported for a non-image stream, and EXIF rotation swapping width and height to 8 by 12. It also covers the "not an image" and `FileNotFoundException` failures for assets, and the exact changes in cache hits, cache misses, original bitmap counts and transformed bitmap counts between the before and after snapshots. If all of these pass through `get`, `load` and `into`, the rename is complete.